The detail screen misbehaves in a few places. With no click target the URL is still put through URL decoding. Reaching the "立即跳转" error state more than once can leave several pending redirect runnables queued. In the file chooser, cancelling or picking nothing can crash on a missing camera path or leave the page's file callback unanswered. These should each be handled cleanly.

Right now `mUrl` is URL-decoded with `URLDecoder.decode` whether or not `mData.clickTarget` was set. When it is empty, `mUrl` keeps whatever it held before and is decoded again for nothing, and a null value would throw. I'll move the decode inside the non-empty branch so only a freshly taken click target gets decoded. In the error path that sets "立即跳转", `loadHuXiuRunnable` is replaced with a new Runnable each time, but the one already posted is never taken off `uiHandler`. Calling `uiHandler.removeCallbacks(loadHuXiuRunnable)` before reassigning it stops earlier redirects from firing twice.

In the file-chooser result, `new File(mCameraFilePath)` runs whenever `result` is null, so a null camera path throws. I'll also require `mCameraFilePath != null`. The "nothing picked" check currently needs `intent == null && result == null`. If an intent comes back but yields no URI, `result` stays null, the callback is never called, and the WebView probably can't open the chooser again. Checking only `result == null` fixes that. Tests should cover cancelling with no camera path, an intent with no data, and repeated error states firing only one redirect.